The paw and VIP flows barely have tests. Today we only check that the Me tab shows the nickname and that buying paws without Google Play shows an error. Nothing checks that the Me menu opens the right screens, that a confirmed purchase credits paws once even if the callback fires twice, that the paw history then lists those purchases, that a share reward is paid only once, or that a VIP purchase makes the user VIP for about a month. I want tests for these paths, because they move paws and VIP status.

The login helper in the paw tests marks the user as logged in and stores `user_id` in `SPUtil`, then calls `Backend.INSTANCE.logIn(u)` and drops what it returns. The existing tests get by, since the nickname check and the "Google Play payment is not available" toast probably need little from the backend. The new tests hit routes that act for a specific user: crediting paws, reading paw history, paying the share reward, granting VIP. These probably need a token, so the helper should store the value `logIn` returns under the `token` key. That is my reading of how the client sends its credentials, and I will check it against how requests pick up the token before I rely on it.

In the Me tab test I add menu navigation. I take the adapter of `mMyProfileCategoryRv`, call its item click listener directly, and check the next started activity: position 2 should open `MyPawActivity` and position 1 `MyVipCenterActivity`. Calling the listener with a null view is simpler than finding and clicking rows in a Robolectric RecyclerView, and it still tests the position-to-screen mapping, which is what breaks when the menu is reordered.

For purchases I call `reportServer` on `MyPawActivity` with a purchase built by a small helper that sets product id, token and package name, instead of driving the real Play flow, which cannot run under Robolectric. The key edge case is a repeated callback. I report `catchpaw_100` with `order-1`, wait for the counter to read "100", report the same token again, then report `catchpaws_2000` with `order-2`. The counter must end at "2.10K". If the repeat were credited it would show a different number, so that one assertion covers both the dedup and the count formatting. Then the right action of `mBottomActionBar` should open the history screen. I build `PawHistoryActivity` from that intent and expect exactly two entries: the 2000-paw one first, then one whose type is 7. So history lists newest first and stores the 100-paw purchase once.

For sharing, the free paw list should have two entries, the first still a share offer. Clicking it opens the share popup. The Twitter icon should start an intent to the tweet-compose URL. I then send the Twitter upload-success broadcast twice, each time waiting for a dialog and dismissing it, since the app presumably shows a result dialog per broadcast. Afterwards the first entry must no longer be a share offer, and the backend balance must equal `PayRoutes.SHARE_APP_PAW` exactly once, not twice. This depends on the popup exposing its Twitter icon through a getter, which I need to confirm.

For VIP I pick the first price option and tap the right action of `mActionBarView`. Without Play this should show the pop toast and leave `getVipUntil()` at 0. Then I report a confirmed `catchvip_1m` purchase. The activity should finish, `isvip` should be true in `SPUtil`, and the expiry should be over 29 days from now, which allows for clock slack instead of demanding an exact 30 days.

I need imports for `assertTrue`, the bean and entity classes, the two extra activities, `BottomActionBar`, `SharePopWindow`, `ShadowDialog` and `RuntimeEnvironment`. `tapRight` calls the bar's right-click listener as a Kotlin function, to match how the bar exposes it. The tests wait for updates through `TestUtil.waitUntil`, because the updates come from background network calls.